The photo favourites holder publishes its updated id set through a method with an unclear name rather than the standard lifecycle API. The favourite-photo updates should go out through the normal LiveData publishing call. That way the code builds against androidx lifecycle and observers reliably see every add and remove.

Today `addPhotoIds` and `removePhotoIds` change the `favoritePhotoIds` ConcurrentHashMap. Duplicates collapse into one entry, and removing an id that is missing changes nothing. Each method then hands the live `keySet()` view to `mutableFavoriteChange.m(...)`. I can't tell what `m` is, and it doesn't match the androidx API. The matching `VideoSelectionHolder` is moving from `k0_2`/`m` to `MutableLiveData` and `postValue`, so I'll do the same here. I'll still check that the `mutableFavoriteChange` field this class uses is declared as a `MutableLiveData` and that its import is correct.

I'm using `postValue` rather than `setValue` because these static helpers are probably called off the main thread, for example from DAO work, and `setValue` would throw there. `postValue` can merge rapid posts into one delivery. That's fine here because the value is a live view that always shows the current ids. The same Set instance goes out every time, and LiveData doesn't skip repeats, so observers still get notified. A test should check that after an add and after a remove, once the main looper runs, an observer sees a set with exactly the expected ids, including when duplicates are added or a missing id is removed.